RxBus.subscribe chains RxJava calls through unclear one-letter names (a, b, Schedulers.b()) that don't match RxJava's public operator names, so it's hard to tell what it does or check that it builds. It should read as a normal filter, map, threading and subscribe chain while still delivering only exactly matching events on the main thread.

Right now subscribe takes the subject and calls a with a Predicate that passes objects whose class equals clazz. It calls b with a Function that casts to T, then b with Schedulers.b(), then a with AndroidSchedulers.mainThread(), and finally a with the consumer. From the argument types, the intent is clear: filter, map, subscribeOn, observeOn, subscribe. I'll write it with those names. The one guess is which scheduler Schedulers.b() means. I'm choosing Schedulers.io() because it matches how RxUtils threads its Flowables (subscribeOn io, observeOn main thread). The comment's promise of main-thread delivery holds through observeOn.

The behaviour has to stay the same. The check is exact class equality, so subclasses of clazz are still rejected, and that keeps the unchecked cast in map from failing. The same single-letter pattern appears in ImageLoader, RxUtils and GoodsDetailActivity, which are being updated alongside. Other callers probably need a look too. A test should post an instance of clazz and check the consumer gets it on the main thread. It should also check that a subclass instance and an unrelated object never reach the consumer, and that disposing the returned Disposable stops delivery.